On the Tencent collection detail page, pressing OK on an episode can crash or close the page when the collection's subJson lists fewer programmes than its episode list. Selecting such an episode should keep the detail page open, and a regression test should cover this.

In ProgramCollectionV2Activity, the block that records typeName and subType on the selected item takes tencentContent.subData. It only checks that the list is non-null and non-empty and that selectedIndex is not -1, then calls data.get(selectedIndex). The episode index comes from the episode list, and that list can be longer than subData. When the user picks an episode past the end of subData, get throws an out-of-bounds exception, and the page probably falls over. The smallest fix is one more guard, selectedIndex < data.size(), so the write is skipped when there is no matching sub-item. Padding subData or remapping indexes would invent data that isn't there.

For the test, I add to DetailJobsTest after the login check. I press BACK, then append a TX-CG entry to the sibling contents.json. Its subJson has one vid and its episodes list has two entries. I open the collection on the second episode, "江河拾遗 下", and assert that a ProgramCollectionV2Activity is shown. Then I press DOWN and OK and assert that host.front() is still that activity.